The polling waits in the activity UI tests are copied by hand, and they differ. The frame wait spins without yielding and, on timeout, fails with no message, so a hung render loop shows up as a bare assertion error. Teardown also reaches into the game's internal thread to decide whether to stop the surface. I want every wait to share one timeout, to yield while it polls and to give a clear failure reason, and teardown should always stop the game.

Right now espera polls until a screen pixel matches a colour for up to 30 seconds, calling Thread.yield and failing with a formatted "(x,y) never became" message. esperaQuadros marks pixel (10,10) magenta and waits twice for it to be overdrawn, but its loop has no yield and a bare assertTrue. Two copies of the deadline logic have already drifted apart. I'll pull the loop into one helper that takes a BooleanSupplier condition and a failure message, keeping the 30-second limit and the yield. espera becomes a one-line call with its existing message, and the frame wait gets "no frame was drawn". Lambdas work here because x, y and cor are effectively final, and the loop index, which is not effectively final, is never used inside the esperaQuadros condition.

In parar, the check on jogo.gl.isAlive() ties teardown to a thread field. I'd rather always call surfaceDestroyed with the fake holder. I still need to confirm that surfaceDestroyed copes with a render thread that has already ended or never started, and does not hang. Separately, SpriteTest will stop defining its own FUNDO and LASER and will import them from MainActivityTest. I should check that those constants there are static and visible to the package, and that they have the same values. Then every test sharing these waits should still pass, and a stalled render should fail with a readable reason.